The update screen code no longer builds against the rest of the project. Several types, constants and helpers it depends on now live under different names or owners: the server settings type, the shared compose node and modifier constants, the icon holder, the colour token, the clickable and scroll helpers, the callback types and the server import-form entry point. Each reference in this file needs to point at the current names so the project compiles again. The update screen's layout, icons, click handling and the server import form must look and behave exactly as they do now.

This file holds the composable bodies for the update screen: the update card, the methods list and the server section. Each body starts by fetching shared values: a node constructor from NodeConstructors.LAYOUT_NODE, the base modifier from BaseModifier.INSTANCE, and an empty sentinel typed as LayoutDefaults from ComposerSentinel.EMPTY. After that it uses ScrollSupport for the scroll modifier and remembered scroll state, AppIcons for the update icon and the cached check-circle vector, ClickableModifier.wrapWithDefaults for the version row, and ServerSection.showImportForm for the import form. The server arguments are typed as ServerProfile throughout.

Those names no longer match the project. The server type is now ServerConfig. The node constructor, modifier companion and empty sentinel come from ComposeConstants, ModifierCompanion and ComposerConstants. Icons live in FilledIcons. The scroll helpers are ComposeRows.withScroll and ComposeRows.rememberScrollState. The clickable helper is ClickModifiers.clickable, and the import form is ConfigSections.showImportForm. The callback casts in the server section change to the types the form now expects. Those types are named hc1 and fc1, and it is unclear why they have such short names, but the form's signature takes those, so I cast to them. I could add aliases or forwarding shims under the old names. That would leave two sets of names for the same thing, so I prefer to update every reference here.

Some changes go further than a name. The empty sentinel becomes plain Object rather than a typed constant. That should be harmless, because it is only compared by identity against rememberedValue, but I want to check each such comparison. The spaceBetween arrangement is now typed TaggedConstant. RowLayout.measurePolicy still has to accept it, which I need to confirm. profileFlags now reads ServerConfig.stability instead of ServerProfile.NO_FLAGS. The local is not passed to showImportForm, whose last argument stays a literal 0, so the form's inputs do not change. Still, I should look at whether the new constant means the same thing. The check icon's fill moves from ColorTokens.DEFAULT_FILL to ColorTokens.Black. I need to confirm those are the same colour, or the tint-less vector could render differently. The icon stays tinted with the theme's primary colour at the call site.

The check-circle cache needs care. The vector is built lazily and stored in a static field, so the read, the null check and the write must all use the same FilledIcons.checkCircle field. If they used different fields, the path would be rebuilt on every composition. The version row's click lambda is still cast to ActionCallback before being passed to ClickModifiers.clickable, so that type must still exist and match the new helper's parameter. Otherwise that cast changes too.

Other files have to move with this one. The constructor now takes ServerConfig, so whatever constructs UpdateScreenContent must pass that type. Any remaining users of the old names elsewhere in the project need the same treatment. I also need to check that ProfileCallback and DownloadAction actually implement hc1 and fc1, since the remembered values are cast to them.

A test should compose the update screen in each state: checking, version available and server import. It should confirm that the check icon is created once and reused across recompositions. It should confirm that the remembered callbacks survive recomposition when actions, serverUpdateUrl, context and downloadState are unchanged, and are recreated when one of them changes. The outer columns should still scroll and fill the available size.